The widget method that appends a child to a container is called onBattleInfo, so every list, tab row and panel appears to be reporting battle data when it is really adding a row. Give it a name that says what it does, so the UI code reads honestly and stays maintainable.

In ArenaScreen, two loops walk the teams array. For each team whose teamName is not already in teamsByName, the loop records the team and then calls super.onBattleInfo with a new TeamInfoPanel built on this.background. Judging by how it is used here and across the other screens, that call appends a child widget. The name hides this. Nearby code in the same loop, which trims rows once contentHeight() passes 6 * 5 and calls sortBuckets(), becomes harder to follow when the append call looks like an event handler.

I am renaming the method to addChild on the base widget and updating every caller. A thin alias that keeps the old name would leave the misleading name in use, so I am not adding one. Callers live in many screens, including PlunderScreen, RankScreen, TaskScreen, MercenaryScreen and TroopPanel, and other files outside this set probably need the same edit. The compiler will flag any I miss. Behaviour should not change, so a check that the arena list gains one panel per new team name, and stays within its height limit, is enough to confirm the rename.